The Dagger component for FGS deinit refers to the injection runtime through types imported from an unclear package `F4` (`b`, `d_2`, `e_2`), so nobody reading it can tell what wires the PackageManager provider. We want it to use the standard Dagger runtime types, matching the other generated components in the SDK, so the wiring is readable and the code compiles against the normal dagger library.

Right now `FgsDeinitComponentImpl` keeps its `bindContextProvider` and `providePackageManager$fgs_impl_releaseProvider` fields as `e_2`. In `initialize` it wraps the bound Context with `d_2.a(...)` and passes the factory for the package manager through `b.b(...)`. From how they are used, `e_2` is most likely the provider interface, `d_2.a` the wrapper for a fixed instance, and `b.b` the double-checked caching wrapper. I'm mapping them to `dagger.internal.Provider`, `InstanceFactory.create` and `DoubleCheck.provider`. The same renaming is going into `DaggerFgsComponent`, `DependencyFactory` and the crash component, so this file has to follow, or it would mix two sets of provider types. The behavior must stay the same. The Context is still provided as a fixed instance, and the PackageManager is still built once and cached per component.

Since the package manager factory now receives a `dagger.internal.Provider`, `FgsAndroidModule_Companion_ProvidePackageManager$fgs_impl_releaseFactory.create` probably has to accept that type as well, and I need to check it. A test should build the deinit component from a Context. It should then confirm that repeated use returns the same PackageManager instance and that `componentEnablerImpl` still gets it.